The interface that exposes only isConnected() and is implemented by NetworkMonitor is called LogoutUseCase2. That name has nothing to do with logging out, so anyone reading a constructor or an injection site is misled about what is being passed in. The startup view model already imports it under a connectivity alias just to make its own code readable. The interface should carry a name that matches its purpose everywhere it is declared, implemented, bound or injected. The app must still wire up and start exactly as it does now.

Today every consumer resolves this dependency by asking the scope for LogoutUseCase2's class. That includes the DrmClientManager definition and the StartupViewModel definition in this factory, plus the analytics sink, NavigationService2, ChannelShopRepositoryImpl, FeatureFlagsUpdateManagerImpl and StartupFragment. The module binds it with single<LogoutUseCase2> pointing at NetworkMonitor. The only behaviour is isConnected(), and the interface's own doc describes connection state. So the name is simply wrong, and the alias import in the view model is a symptom. I'd rather rename the interface itself to ConnectivityChecker than keep adding aliases. Renaming means the binding, the implementing class and every lookup have to move together. A lookup left on the old class would fail at compile time instead of at resolution time in the hand-written factory classes.

In this factory I swap the cast and the kotlinClass lookup to ConnectivityChecker for DrmClientManager and for the second argument of StartupViewModel. I'm leaving the local named logoutUseCase alone. It's just a local and renaming it isn't needed for correctness, though it's still misleading. One thing needs a careful look. The StartupViewModel call already pulls a ConnectivityChecker at position five. After the rename, positions two and five resolve the same class. The comment insists the six positional arguments match the constructor, so I need to check StartupViewModel's constructor. Does it really take two parameters of this type? Was position five previously a distinct type with the same simple name? If it was, the rename would collide, and the declarations need checking for an existing ConnectivityChecker.

For verification, a Koin module check that resolves every definition should pin this down. The key cases are DrmClientManager, StartupViewModel, NavigationService2 and the analytics sink. All should resolve, and each should receive the NetworkMonitor singleton.